The about screen sets justification on its "updated at" and "powered by" text views using a bare number, 1, with a comment explaining what it means. Anyone reading it has to trust the comment. It should state the inter-word justification intent directly through the platform's named value.

In AboutFragment, firstLineView and secondLineView get setJustificationMode(1). A comment says mode 1 means inter-word justification. Behaviour is fine, but the literal is opaque, and nothing ties it to the platform definition. android.text.Layout already exposes JUSTIFICATION_MODE_INTER_WORD, so I import Layout and pass that constant to both calls. The value stays the same and so does the behaviour. I'd rather use the framework constant than add a local one, since a local copy could drift and would only rebuild what Layout already defines.

The "API 26+ only" notes stay, because the constant belongs to the same API level as the method, so the version constraint doesn't change. The explanatory comment about mode 1 is now somewhat redundant and could be tidied. A test would only need to confirm both views report inter-word justification after the view is created on an API 26+ device.